The export result screen's layout has been redesigned. It now has a result icon and title, a header for free exports, a price line, an email input box with a clear button, a send button, an error hint, and a link to other export options. The data binding class for this screen does not expose any of these views. Screen code cannot reach them without manual lookups, so it cannot show the new states or react to taps. The binding should give typed, non-null access to every new view. The existing views must stay available so current callers keep working.

Today `ActivityModelExportResultBinding` declares final fields only for the older views: `acetUserEmail`, `acivClearInput`, `acivPayResult`, the `actv…` text views, `flToolbar`, `rlInputEmail` and `viewFakeHeight`. Its protected constructor takes exactly those views and assigns them. The redesigned layout has more views with ids, and the binding has no field for any of them. The screen code therefore has no typed handle on the icon, the title, the price text, the email box or its error hint, or the send and alternative-option buttons.

I will add nine `@NonNull public final` fields and append matching parameters to the end of the constructor, after `viewFakeHeight`. Each parameter gets assigned in the same order. The free-export header is a `LinearLayoutCompat`, so that import is needed. I am appending rather than reshuffling the existing parameters so the old fields keep their positions, unlike the pay-result binding change elsewhere, which inserts its new parameters in alphabetical order. The class comment says the parameters are in alphabetical field order. The new parameters are not alphabetical, though, so the comment cannot be relied on to reconstruct the order. The declared parameter order is what the mapping subclass must follow.

The subclass that maps views is where mistakes would hide. It has to register each new id in its id table, raise the total view count passed to `mapBindings`, and pass the casts in exactly the new constructor order. Several of the new parameters share a type: five `AppCompatTextView`s, two `AppCompatImageView`s, and two `ConstraintLayout`s when counted with `rlInputEmail`. If two of them are swapped, it still compiles and only misbehaves at runtime. The declared types also have to match the widgets in the XML, especially the `LinearLayoutCompat` header. A mismatch there fails with a cast error at inflation. Some of these views look like they overlap the old ones, for example the clear and send controls next to `acivClearInput` and `actvSend`. Those old fields are kept, and it probably needs checking that each old field still maps to an id that exists in the new layout.

A test should inflate the layout through the binding and assert three things. Every new field should be non-null, and each one's id should be the expected resource id. That catches swapped arguments. Each field should also be an instance of the declared widget class. The old fields should still resolve after the change, so existing screens do not regress.